The message-send handlers and models report failures with bare numeric error codes such as -1015, -1017 and -3001. Readers cannot tell what these mean, and the values can drift from the SDK's public status codes. Every failure should instead be reported through the SDK's named status codes.

In BroadcastSendMsgHandler.send, a null message makes the handler call callbackError(RequestItem.buildError(-1015)) and return without sending anything. The same literal, -1015, is used for bad parameters in CreateConversationHandler. -1017 marks a missing local conversation in RecallMsgHandler, DissolveConversationHandler and StrangerModel. -3001 marks a failed database step in several handlers. The public IMEnum.StatusCode already has names for these meanings, and callers probably compare against them. So I'll pass IM_ILLEGAL_PARAMETERS here, and IM_LOCAL_CONVERSATION_NOT_EXIST and DB_INSERT_FAIL at the other sites.

I'm not adding per-handler constants because that would just make a second source of truth. I still need to check that IM_ILLEGAL_PARAMETERS equals -1015, so the value callers receive stays the same. The file needs an import of IMEnum. The comment that mentions -1015 should stay accurate. A test should call send(inboxType, null) and assert that the listener gets IM_ILLEGAL_PARAMETERS and that no request is issued.